The account profile screen no longer compiles. The analytics service, the MyCheck handler and its refresh-token call have renamed their parameters, and this fragment still passes the old named arguments. It also passes a failure callback whose shape no longer matches. The screen should build again against the current signatures. Its behaviour should stay the same: error tracking, the accepted card list, and the refresh-then-load-webview flow.

In three places this fragment calls helpers with named arguments that probably no longer match their declarations. The first is AnalyticsService.trackGlobalError, which gets page and errorMessage. The second is MyCheckHandler.setAcceptedCreditCardList, which gets creditCardList. The third is MyCheckHandler.callMyCheckRefreshTokenAPI, which gets myCheckNetworkManager and onFailure, where onFailure is a no-arg lambda. The helpers appear to take pageName/error, acceptedCreditCards, networkManager, and an onError callback with two parameters. Those signatures still need a look in the other files. Since the call sites use named arguments, a renamed parameter breaks the build here.

The fix is to align the call sites, not to add compatibility overloads to the helpers. Other callers probably already use the new names. The refresh failure stays a no-op, but the lambda has to take two ignored parameters (_, _) so it fits the new function type. The values passed don't change: the same page string "my-account:profile", the same message guard, and the same card list. setUpWebView still runs only on success or when REFRESH_TOKEN isn't empty. The main check is a clean compile. A test could confirm that trackGlobalError fires only when the message isn't empty, and that the webview is set up after a successful refresh.